The plugin has no working /npc command today. Admins cannot create, delete or rename NPCs, open the main menu, or open merchant trades from in game. Settings.yml and Lang.yml are read only at startup, so any edit needs a full server restart. Merchants, each defined in its own YAML file, are not loaded at all. We want an /npc command (aliases /snpc and /servernpc, gated by npc.admin) with sub-commands for these tasks. We also want a reload that re-reads the settings, the language and the merchants without disturbing the NPCs that are already spawned.

Right now onEnable creates the ConfigManager, calls load on it, sets Statics.DEBUG from the "Debug" key in the settings, and calls Statics.loadLang. That happens once, inline, and nothing else can run it again. Commands never get registered: the class that registers MainCMD through commandflow is never instantiated from the plugin. So the command tree the tests drive (/npc create, delete, rename, and so on) has no entry point.

I will move the three config steps into a public reload() method on the plugin class and call it from onEnable. The reload sub-command can then reach the same code, so startup and reload cannot drift apart. Merchants load in the same place. I need a MerchantConfig field, created in onEnable before reload() runs, because reload calls merchants.load(). It has to be constructed once and reloaded in place, not replaced, so anything holding it through getMerchants() still sees current data. reload deliberately does not touch the entityManager. Rebuilding the NPCs would respawn them for every viewer, and the request is only about text and settings.

Ordering matters. reload() has to run before the version adapter and the entity manager are set up, because they probably read settings and lang strings, as the old inline code already did. CMDManager.load() should run after the entity manager exists, since MainCMD grabs ServerNPC.getInstance() and its handlers call getEntityManager(). CMDManager also sets the permission message from Lang.NEED_PERMISSION. That happens in load(), after lang has loaded, and the message is formatted when the check fails, so a later reload should still be picked up. I still need to check that MerchantConfig.load clears its map, so a merchant file deleted before a reload actually disappears.

The tests should pin down a few behaviours. create should write the database file and spawn the entity for a nearby player. It should refuse a name longer than 16 characters with the length in the message, and refuse a duplicate under either alias. delete and rename should remove or move the file. Reload should pick up changed Lang text while leaving existing NPC entity IDs unchanged. A merchant file in plugins/ServerNPC/merchants should be opened by its name.